MapSearchCallback sends both of its cases through static helper methods with generated-looking names on YdMapSearchActivity. This hides what each case does and ties the callback to names that are unclear. Place selection and location-permission results should go to clearly named activity methods, and the callback should still return Unit as before.

Right now MapSearchCallback.invoke switches on action. Case 0 casts the argument to Street and passes it to YdMapSearchActivity.placeCallback$lambda$3. The default case unboxes the argument to a boolean, which throws on null or on a non-Boolean, and returns YdMapSearchActivity.onPermissionResult. Neither name says clearly what the activity does. I want each case to call an instance method on the activity: onPlaceSelected for the street and onLocationPermissionResult for the permission flag. Then the callback returns Unit.INSTANCE itself instead of depending on a static helper's return value. That means importing kotlin.Unit. The sibling listeners MapSearchClickListener, MapReadyCallback and MapSearchMapListener are getting the same treatment, so the activity needs these methods to be reachable.

The unboxing and its exception behaviour stay the same, and so does the Street cast. A test should check that action 0 forwards the Street to onPlaceSelected and any other action forwards the boolean, that both return Unit.INSTANCE, and that a null argument in the default case still throws NullPointerException.